The enum passed to field width methods is called `Period`. The name suggests time, but the values (Summary, ValueOnly, ValueWithHeadline, Form) describe where a field's value is displayed. This misleads anyone writing or reading width code. The type should be renamed to `DisplayPlace` and every user updated, with no change in how widths are computed.

Today `ChoiceFormField.baseWeight` and the package-private `getCount` take a `Period`. `baseWeight` checks `period == Period.Summary` to decide whether each `ChoiceItem` label is rendered in its summary form before its text weight is measured. The other `AbstractPrimitive` subclasses (date, duration, text, picture, GPS, gauge, localization, multilingual) override the same `baseWeight` signature. Callers such as `ChoiceItem` and `EntityReport` pass constants like `Period.Summary`, `Period.ValueOnly`, `Period.ValueWithHeadline` and `Period.Form`. None of these values is a time span; each names a display context. I am renaming the type instead of adding an alias next to it, because two names for one concept would keep the confusion alive.

In this file the work is mechanical: swap the import, change the parameter types of `baseWeight` and `getCount`, and update the Summary comparison. I keep the parameter name `period` for now so the change stays small. Because `baseWeight` is an override, the abstract declaration and every subclass have to change together, or compilation breaks. Comments that mention `Period.Summary` need updating too. Existing width tests should pass unchanged. Summary versus non-summary label weights in particular should come out the same.